The response and callback classes carry getters that are unused or only read by a test: flag, version, command and content length on ApiResponse, content length on ApiResponseHttp, and command on the socket callback. They bloat the API surface without serving callers. They should go, leaving only the accessors the code actually needs.

ApiResponse today exposes getFlag, getVersion, getCommand and getContentLength next to their setters. The setters are what the socket parsing path probably uses to fill the object. As far as I can tell, nothing outside SocketApiTest reads these getters; that test asserts the command value 2009. ApiResponseHttp's long getContentLength and ApiRequestSocketUiCallback's getCommand look equally idle. I'm keeping the setters and the backing fields, since whatever builds the response still writes to them. I'm also keeping getStatusCode and getEntity, which the test and probably the callbacks read.

Before deleting, I need to search the whole project, including other modules and samples, for calls to each removed getter so the build doesn't break. The assertion on getCommand in SocketApiTest has to be dropped. The remaining assertions on status code and entity contents still cover the parsing behaviour, and the test should keep passing on those plus its exception and callback-call checks.